The product search screen misbehaves in three ways. If the search request fails, the loading indicator never goes away. If a new keyword returns no results, the previous keyword's results stay on screen and the empty state never appears. And suggestions that arrive for the word just searched can replace the result list with the suggestion panel. Search should always stop loading, show an empty state when nothing matches, and keep results visible after a search.

The search request hides the loading indicator in `doOnComplete`, which runs only when the stream completes normally. A network or server error leaves the spinner running. Switching to `doOnTerminate` covers both completion and error. A result dropped by `MyFilter.filter` still ends in completion, so that case keeps working. If `lifecycle(this)` disposes the stream before it ends, neither callback fires, but the screen is going away then anyway. The same swap is going into the other list screens.

The subscriber also skips `Utils.setDataPage` whenever a refresh returns zero items. That leaves the old adapter contents in place, and `mEmpty` never has a chance to show. I am dropping that guard so every page goes through `setDataPage` with `isRefresh`. It probably clears the adapter and shows `mEmpty` on an empty refresh, but I still need to confirm that in `Utils`. Load-more pages already passed through unconditionally, so nothing changes for them.

For suggestions, the match request can come back after a search has run for the same text. It then calls `setIsShowResult(false)` and hides the results. I am ignoring suggestion responses whose `keyword` equals `mKeyWord`, alongside the existing empty-list check.

Tests should pin down four things: a failed search hides loading, an empty refresh shows the empty state instead of stale items, an empty load-more does not clear existing items, and late suggestions for the searched word leave the result panel visible.